The tracing component processor calls opaque short names such as i(), t(), h().a() and a Tracing helper instead of the descriptive API: getName(), withFactory(), getFactory().create() and android.os.Trace. It also implements the interface method under a name that no longer matches the processor contract. It should read clearly and line up with that contract, so it can be maintained and traced reliably.

Today TracingComponentProcessor walks registrar.getComponents() and, for each component whose i() is non-null, swaps in a factory via t() that runs instantiateTraced. That method opens a section with Tracing.beginSection, calls h().a(container), and closes the section in finally. The behaviour is right; the names are the problem. The ComponentRegistrarProcessor method is probably meant to be processRegistrar rather than processComponents, so the override likely does not line up with the interface. I am renaming it, using getName(), withFactory() and getFactory().create(), and calling android.os.Trace directly. I could keep a local Tracing wrapper, but using the platform class removes a layer, and the javadoc link has to point at the same class.

The logic stays as it is. Components with a null name pass through unchanged. The output keeps the registrar's order and length. The lambda still captures the unwrapped `original` before `component` is reassigned, which avoids self-recursion. endSection stays in finally, so the section is closed even when the factory throws. I still need to check that the interface and other implementers use processRegistrar. A test should confirm that the output size and order match the input, that unnamed components come back identical, and that a throwing factory still closes the section.